The calibration-factor preferences code in ImagenVistaMedicion opens "MisPreferencias" with a bare 0 as the mode. Readers have to know what that number means. The same literal-number habit shows up elsewhere, in API-level checks and text-size units. The wanted result is code that states these values by their named Android constants, with behaviour unchanged.

Both setGuardarFactorCalibracion and getFactorCalibracion call getSharedPreferences("MisPreferencias", 0). Zero is the value of Context.MODE_PRIVATE, so the code works. It just hides the intent: someone reading it cannot tell without looking it up that the file is private to the app. I'll pass Context.MODE_PRIVATE in both places. The file name, the "FACTOR" key, the float storage with its precision loss, and the commit-before-draw behaviour all stay as they are. The value is numerically identical, so nothing changes at runtime.

This is part of a wider sweep. Other activities replace the API-level literal 29 with Build.VERSION_CODES.Q, and the raw text-size unit 2 with TypedValue.COMPLEX_UNIT_SP plus its import. Context is probably already imported here since contexto is used, but that is worth confirming. A test only needs to check that a saved factor reads back the same as before.